Scheduling the same task a second time leaves the earlier runnable still pending with the scheduler. A later cancel stops only the newest one, so the old runnable can still fire. Rescheduling a task should leave exactly one pending runnable, so that cancel really stops the task.

Right now `schedule` builds a new `ScheduledTaskRunnable` and puts it into the `constants` map under the task while holding the `operators` lock. `put` hands back the runnable it replaced, but the code ignores it, and the comment admits the earlier runnable stays with the scheduler. After a reschedule the map holds only the newest entry, so any cancel that goes through the map can never reach the orphan. I want to keep the value `put` returns. If it is non-null, I cancel it on the `TaskScheduler` held in `expression`.

I make the cancel call outside the synchronized block. That way I am not calling into the scheduler while holding `operators`, which avoids lock-ordering trouble if the scheduler calls back into this class. The swap in the map still happens atomically. I also update the comment. A test should schedule the same task twice, check that the scheduler got a cancel for the first runnable and that only the second runs, and check that a later cancel stops everything. Scheduling a task once must not trigger any cancel.